ImageActivity reads the user's stored token and login id through a utility class and methods with unclear single-letter names, `l.a("UserInfo").b(...)`. Other screens use the readable `SPUtils.getInstance(...).getString(...)` form. This screen should use that form too, so the code reads consistently and stays easy to maintain.

In onCreate, ImageActivity takes `token` and `loginId` from the "UserInfo" store. It calls `l.a("UserInfo").b("token")` and `b("loginid", "0")`. The names `l`, `a` and `b` are unclear. The same reads are being moved to `SPUtils.getInstance("UserInfo").getString(...)` across many activities, including JifenChongZhiActivity and GroupAllMembersActivity. Some screens already called `SPUtils.getInstance(...)` but still used `.b(...)`, and they get `getString` as well. So I change this file's import from `l` to `SPUtils` and rewrite the two calls. Behaviour should not change. The key names stay the same, and the "0" default for loginid stays.

The `o` and `q` imports are still used elsewhere, so I leave them for now. Those names are unclear too, but renaming them is a separate step. The comment about `Integer.parseInt` throwing on a non-numeric value still holds, and I don't change that behaviour here. To test, check that with no stored "loginid" the screen still gets "0", and that a stored token is read unchanged. The project also needs to build after the `l` import is dropped.